In the Architecture class, the array that holds the dash-separated parts of an orbital slot name has a throwaway name, `tmp`, that says nothing about its contents. The same kind of vague local name appears in the decision classes. Readers should be able to tell at a glance what each variable holds, without any change in behaviour.

When the code builds the constellation variables, it splits the orbital slot string on dashes into a local called `tmp`. It then reads indices 0, 1 and 2 as "orbit", "num-planes" and "num-sats-per-plane". The comment above it already says the slot must have at least three parts and that any extra parts are ignored, but `tmp` gives no hint that it holds the parts of the slot. I'll rename it `slot_parts` so each index read is self-explanatory. The split, the indices and the Variable keys stay exactly the same.

This is part of a wider naming cleanup: `nt` becomes `fs` in FractionationStrategyDecision, and the `tmp` locals in PayloadAssignmentDecision become `mask` and `pay_assign`. I'm keeping this to a local rename and leaving the indexing alone. A slot with fewer than three parts would still throw, as it does now, and that isn't what this work is about. Existing tests that parse a slot such as "A-2-5" should still give the same three values.